The cards in the editor's "more" bottom sheet (copy, encrypt, decrypt, search words, clear all, edit, editor settings) look tappable but do nothing useful. Only the matching toolbar menu items reach the editor's actions. Users who open the sheet expect each card to behave exactly like its toolbar twin. Copy should put the note text on the clipboard, encrypt and decrypt should rewrite the content, search should open the text search screen, clear all should go through the usual clear flow, and the edit and settings cards should toggle editing or open the settings panel.

`EditorHost.handleClick` dispatches on `v.id` with a `when` that only knows the toolbar ids. These are `action_preview`, `action_other_operate`, `action_safe`, `action_fasong`, `action_search`, `action_jiemi` and `action_delete`, plus one raw numeric id, 2131296744, whose meaning is unclear. The bottom sheet's cards carry their own ids: `editor_edit`, `edit_settings`, `encrypt`, `copy`, `searchWord`, `decrypt` and `clear_all`. So even when a card click is forwarded here, no branch matches and nothing happens.

The smallest fix is to add each card id as an extra condition on the existing branch, for example `R.id.action_safe, R.id.encrypt`. Both entry points then share one body. I prefer this to copying the bodies into new branches, which would drift apart. I also prefer it to remapping card ids to menu ids before the call, which hides the link from anyone reading `handleClick`. Because `when` takes the first match, I have to make sure none of the new ids collides with another branch's id, including the raw 2131296744 constant.

The cards still have to be wired so their clicks reach `handleClick`. That binding probably lives in the sheet setup and needs a look. I should also check that the copy branch really puts the note text on the clipboard, since it calls `toString()` on `contentInput` rather than reading its text.

A Robolectric test should open the sheet from the toolbar's `more` item and tap each card in turn. It should pin that copy leaves the exact content on the clipboard and that encrypt with a stored `safe_key` matches `RecordWriter.encrypt`. It should also check that decrypt restores the original text, that search starts `TextSearchActivity`, and that clear all goes through its confirmation dialog.